The `NavigateToOtp` action from `app.cards.actions` is imported under the alias `CardsNavActions` in the cards code. The alias hides the real type and suggests a family of actions instead of one OTP navigation event. References should use the real name so readers and searches find it.

In the response handler, the card-deletion path builds a Bundle with "paymentAccountId" and the "enum" key set to `AccountFlowType.PaymentAccountDeletion`. It wraps the bundle in `CardsNavActions(bundle)` and emits it on `viewModel.mutableEvents`. `CardsNavActions` is only an import alias for `app.cards.actions.NavigateToOtp`. The screen composable uses the same alias for its `onCardsNavigation` parameter type and for the cast inside the `LaunchedEffect` collector. So the code reads as if there were a general navigation-actions type when there is only the one OTP event.

I'm dropping the alias and using `NavigateToOtp` directly in both the handler and the screen, and updating the comment about the receiver's keys to match. I'm not renaming the class itself, because this is a readability fix. Behaviour stays the same: the bundle contents and the emit path are unchanged. Any other file that still uses the alias needs a look. A test should check that the emitted event is a `NavigateToOtp` whose bundle holds both keys.